Every Robolectric test that starts the app repeats the same list of five tab-host shadows (ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal, ShadowLocalActivityManagerHost) in its own @Config. That is noisy, and a new test silently misbehaves if someone forgets the list. The app-start test and the tab tests should get the real tab hosting without each one naming these shadows, and should behave as they do now.

Right now AppStartTest, and also ListTest, WebTest, CompanyInfoTest, MoreTest, FilesTest, ProductConfiguratorFragmentTest and the OCR test, each declare @Config(shadows = ...) with the five tab-host shadows from the host package. Some add one test-specific shadow, such as InfoScreensHost.WebEngine or ProductConfiguratorFragmentTest.ShadowDeviceNetwork. The list is copied in every class, so it is the same setup spread across the suite. I intend to register the five shadows once, for the whole test tree, probably through Robolectric's shared configuration, rather than through a common base class. A base class would fight with @RunWith and with tests that need their own extra shadows.

In AppStartTest and FilesTest nothing is left in the annotation, so @Config and its import go away. Where a test-specific shadow remains, @Config keeps only that shadow, and I am relying on Robolectric to merge it with the shared shadows. That merge still needs a look. Imports that go unused should be dropped as well, such as withText in the OCR test. A test should still show AppStartTest printing the tab titles and writing target/start.png, so I know the real tab host is in use.